On the second step of enterprise verification, a user picks or takes a photo for the ID front, the ID back, or the account-opening licence. That photo can end up in the wrong slot, or be dropped, if the user opens the picker for a different image before the upload finishes. Each uploaded photo should always land in the slot it was taken for, whatever the user taps while compression and upload are still running. Otherwise the wrong image gets submitted with the verification.

Right now `photoFlage` does two jobs. The click handlers set it just before the picker opens, and `uploadSuccess` reads it after the server returns to decide whether the URL goes to `sfzzmStr`/`iv_sfzzm`, `sfzfmStr`/`iv_sfzfm` or `khxkzzpStr`/`iv_khxkzzp`. Between those two moments the file goes through Luban compression in `disposeCameraPhotos` and then an asynchronous upload. If the user taps another image in that window, `photoFlage` is overwritten. The earlier upload's result is then assigned to whichever slot was chosen last. If the new value is not 1, 2 or 4, the result is simply discarded.

I want to capture the intent when the photo is actually handed over for processing. So I add a separate `uploadFlage`, copy `photoFlage` into it at the top of `disposeCameraPhotos`, and have `uploadSuccess` branch on `uploadFlage` only. Tapping a new image before a photo arrives no longer affects an upload already in flight. I considered passing the type through the compression callback and the presenter instead, but that means changing the `UploadP` interface and its callers for a single-file flow. A captured field does the job within this class. The Javadoc on `photoFlage` needs to say it is now taken at processing time rather than read in `uploadSuccess`.

One limit remains. If two photos are both processed before the first upload returns, `uploadFlage` still holds only the latest type, so true concurrent uploads would still collide. Testing should confirm this case: choose the front, return a photo, and while it uploads tap the back. The front URL must still land in `sfzzmStr`. It should also confirm that leaving the picker without a photo does not change where a pending upload goes.